The gift-welfare dialog opened from the game info page should know which game it belongs to, so it can show or act on that game's details. Its claim action should also reach the page's real 648-gift claim handler. The "no claimable gift" state should drive which click event gets tracked.

Right now GiftDialogClickListener builds GiftWelfareDialog from the fragment's context, giftList and gift648Listener. Choosing between the "648 used" and the "double 648 receive" event depends on isNoClaimable. On GameInfoFragment, the claim handler is a private property named gift648ClickListener, and the flag is a private noClaimable. Those private members are the state the listener needs to read. So the listener should use them directly, not go through accessors that mirror them. I'm making both members internal and reading fragment.gift648ClickListener and fragment.noClaimable.

The dialog constructor is also gaining a game-info parameter, so I pass fragment.gameInfo between the list and the listener. GiftWelfareDialog's signature has to change to match, and I still need to check whether gameInfo can be null when the dialog is first built. The claim handler reads gameId when it is clicked, so the claim still targets the current game. Tracking still runs on every debounced click, even when the dialog is already showing. A test should check that noClaimable true fires track648UsedClick and false fires trackDouble648ReceiveClick.